If the bundle properties leave out `introscope.agent.f5.virtualServer.hosts` or `introscope.agent.f5.monitoredRules`, the F5 extension fails during setup. Both should be optional. Without hosts, no topology is reported. Without monitored rules, every rule is monitored and its metrics still reach the Enterprise Manager.

Right now the invoker reads both properties from `IAgent_getIndexedProperties()` and calls `split(",")` on the result straight away. When either property is absent, that call gets null and throws a NullPointerException, so configuration stops before any collection happens. For hosts, I'll pass `setVirtualhosts` an empty array when the value is null or empty. A plain split of an empty string would produce one blank host name rather than none. With no hosts, nothing should be posted to the topology store.

For rules, I won't invent an empty array, because that could read as "monitor nothing". When the property is missing I'll skip `setRulesMonitored` entirely. I expect the config's default means all rules, but I still need to check that in the config and the collector. A test should drop both properties, then assert that a rule's Total Executions metric is still recorded and that no topology post is made.